The context classes (PlusOperation, the fold steps, CoroutineContext.fold) depend on helper types and methods with unclear names (d4_2, c_2, b). They should use the standard Kotlin runtime's lambda, Function2 and null-check types so the code is readable and Kotlin callers can pass ordinary lambdas.

PlusOperation extends sj.c_2, implements rj.c_2 and does its fold step in b(accValue, next). It null-checks both arguments through d4_2.e, then removes any entry with the element's key from acc. CoroutineContext.fold, ElementDefaults.fold2, CombinedContext.fold, EmptyContext and ContextElement all take or call rj.c_2. So PlusOperation cannot just switch to Function2 and invoke on its own. It would stop matching the fold parameter. The type has to change everywhere it appears at once. I prefer that to an adapter around the old type, which would keep the unclear names alive. Any other callers of d4_2 or c_2 probably need a look too.

The behaviour should stay the same. The null checks keep the parameter names "acc" and "element". d4_2.a becomes Intrinsics.areEqual, which I expect is the same null-tolerant equality, though I should confirm that. Tests should pin down four things. Adding an element with the same key replaces the old one. fold visits elements from oldest to newest. toString prints "[A, B]". A null acc fails with the message naming "acc".